The test suite has two separate cases for the cast device search: one checks that the search finds no device, and another checks that refreshing it off WiFi shows a single explanation. Each case opens the video detail and cast drawer again from scratch. The second case only repeats the first one's setup, so the suite runs slower and is harder to read. I want both checks folded into one flow that covers the search and then the refresh.

Today the test that ends by asserting `llSearchLoading` is GONE and `tvTitle` reads "未找到设备" is followed by `refreshingTheCastSearchOffWifiSaysWhyOnce`. That second test rebuilds a `videoDetail()`, taps `iv_cast`, waits on `castDrawer(detail)` and settles for 1,000. This is the same state the first test has just reached. Only after that does it record `ShadowToast.shownToastCount()` and tap the drawer's `iv_close` to refresh. The player tests have the same split, where `castSearchRefreshedOffWifiEnds` repeats the open and cast-button steps.

I'll drop the second test's header and setup and let the refresh steps run on in the first test, with a short comment marking the step. The toast count is read just before the refresh tap, so the "says why once" check still measures only the refresh. The catch is that one test now fails for either reason. I accept that, because the setup is the same. The video player test gets the same merge, so its refresh through `ivRefresh` carries on from the "未找到设备" state.